The workflow state messages (WorkflowStateChanged.state and WorkflowStateRequest.state) expect an api.model.WorkflowState, but the driver update (type id 5153) is a standalone message. It cannot be carried in those fields as the session's workflow state, and asking it to serialize as any type other than itself throws. The driver update should be usable wherever a workflow state is expected, keeping the base state data alongside its own driverId and car, so the driver's profile travels with the session's state.

DriverUpdate implements Message2 directly. Its isInitialized always returns true. writeTo throws a RuntimeException built with TextJoiner ("does not extends") whenever asType is non-null and anything other than DriverUpdate. readField handles only fields 2 (driverId) and 3 (car) and returns false for everything else. describeFields lists only those two fields. Because of this it has no relationship to api.model.WorkflowState, and the workflow state fields cannot hold it.

I'll make DriverUpdate extend api.model.WorkflowState rather than add a separate wrapper message. A subtype keeps the existing 5153 type id and lets the state fields hold it directly. Each method then has to cooperate with the parent. writeTo delegates to super when asked to write as another type, replacing the throw. writeFields writes the parent's fields before field 2 and field 3. readField falls back to super for unknown fields, so base state fields are not dropped. describeFields prints the parent's fields first. The explicit isInitialized goes, and the class probably relies on the parent's version; I should confirm what WorkflowState does there. The TextJoiner import becomes unused. I still need to check that the parent's field numbers don't collide with 2 and 3.

Tests should cover several cases. A DriverUpdate with base state fields set should round-trip through writeTo and readField with all fields intact. Writing with asType set to WorkflowState should no longer throw. An unknown field number should reach the parent's handling. The description should include both the parent's and DriverUpdate's fields.